When another app shares a picture to us with ACTION_SEND and an image type, the share screen crashes in two common cases. The first is when the intent carries no stream at all, for example only a text link to the photo. The second is when the picture comes through another app's file provider, which answers with its own columns (such as size) rather than a file path. In both cases the share screen should open and simply not pass anything on to forwarding. Sharing from other apps shouldn't take the app down.

Today the image branch of ShareActivity reads EXTRA_STREAM as a Uri. It calls getPath on that Uri without checking it first, so a share with no stream throws straight away. It then queries the content resolver for the MediaStore DATA, HEIGHT, WIDTH and SIZE columns. It looks up DATA and SIZE with getColumnIndexOrThrow and calls moveToFirst without looking at the result. A file provider that returns only the columns it knows, usually a display name and size, makes getColumnIndexOrThrow throw for DATA. A provider that returns null, or an empty cursor, fails on the next call or on getString. All of this runs in the early path that returns before the receiver, views and recent chats are set up.

The fix is to bail out of handleSendImage in every case where there is nothing usable. That means returning when the Uri is null, when the cursor is null, when either the DATA or SIZE index is negative (using getColumnIndex in place of the throwing variant), or when moveToFirst is false. I'm choosing not to hand on a partial result, and not to copy the stream to a temp file. The hand-off to ForwardActivity needs the image's path and size, and inventing a path is a larger change than stopping the crash. Catching the IllegalArgumentException would also work, but explicit checks read more clearly and cover the null-Uri and null-cursor cases as well. I'll update the comment in onCreate so it says the hand-off only happens when the stream gives the path and size.

Edge cases: a provider with SIZE but no DATA, or the reverse, falls into the negative-index check. An empty cursor falls into the moveToFirst check. HEIGHT and WIDTH are still requested but not checked, because only DATA and SIZE are read afterwards. Whether the screen then shows anything useful to the user, given the early return in onCreate, probably needs a look later.

Tests in ShareActivityTest should pin down both paths. The first sends ACTION_SEND with an image/jpeg type and only EXTRA_TEXT. The second registers a fake provider through ShadowContentResolver.registerProviderInternal that answers queries with a MatrixCursor holding only OpenableColumns.SIZE, and points EXTRA_STREAM at it. Each test launches the activity through Host and asserts that getNextStartedActivity on the shadow is null. That shows the activity came up without crashing and started nothing.